The chat and notification journey test moves the guest to the Calrolia Bajo hotel, then goes straight into a housekeeping chat. It never checks the room service hub for that hotel. We want the test to confirm that, after the hotel switch, Bajo's room services are synced with Housekeeping present and Compendium absent. It should also confirm that tapping the Housekeeping tile shows the "guest not checked in" popup, since Ann has no stay at Bajo. That way a regression in the per-hotel room check gets caught.

Right now the test calls MapsJobsTest.home to land on Calrolia Bajo. It waits until the shared-pref room_id contains "admin-2" and the chat history is empty, then opens ChatActivity with a housekeeping transaction. Nothing in between checks what the room service hub does for a guest who has no stay at the new hotel. Tapping a service tile is supposed to run the room check and show the not-checked-in popup. If that check broke, or the services list kept the previous hotel's entries, this journey would still pass.

I'll add the step right after the room switch, using the existing test style. First I'll fetch RoomServiceEntityManager.getInstance(main) and wait, with runUntil, for the local store to have "housekeeping" and no longer have "compendium". That proves the Bajo sync replaced the old list rather than adding to it. Waiting on the store is better than looking only at the UI, because it makes the sync condition explicit before the hub starts. Next I'll start RoomServiceActivity from main, wait for the "Housekeeping" text to render, and tap it. Then I'll wait for ShadowDialog.getLatestDialog() to be non-null and showing, with a title that matches R.string.popup_guest_not_checkin_title. I'm comparing against the string resource, not a literal, so a copy change won't break the test.

Last, I'll dismiss the dialog so it can't leak into the chat assertions that follow. The rest of the flow stays untouched. The only new imports are RoomServiceActivity and RoomServiceEntityManager. The "compendium" key is an assumption worth checking against the fixture data for the earlier hotel.